The job-practice section progress view's binding loads its section indicator drawable through a ButterKnife-style utility helper. It should load it the standard support-library way. Themed attributes in the drawable must still resolve against the view's context, so the indicator keeps looking the same.

Right now the binding constructor takes the context and its resources from the source view. It fills mSectionDrawable by calling Utils.getDrawable with the resources, context.getTheme() and R.drawable.job_practice_section_indicator. It also sets px8 from res.getDimensionPixelSize. The thing I care about is the theme. The drawable may reference themed attributes, and those have to resolve against this context. A plain Resources lookup with no theme would lose that.

ContextCompat.getDrawable(context, id) takes the context directly, so the context's theme still applies. It also removes the need to pass res and the theme by hand for this call. I keep res because px8 still needs it, and I add the android.support.v4.content.ContextCompat import. I also shorten the comment so it still explains the theme behaviour. Other bindings that use Utils.getDrawable probably need the same change; I still need to check them. A test should inflate the view under a theme and check that mSectionDrawable is non-null and that its themed colors match that theme.